The calculate card's getters have names that do not describe what they return. For example, a "voucher count" getter actually supplies the credit amount, and a "use balance" flag is what callers treat as full deduction. Callers misread these values easily. Rename the card's accessors after the amounts and states they represent.

Callers already think in these terms. PayTypesCardFragment's comment speaks of calculateCard.isEnough() but calls getUseBalance(). CocoinRechargeObserver builds CalculateResults from getSelectedCount(), getVoucherCount(), getPayableAmount() and getPointsAmount(), which reads like the wrong fields are going into the wrong slots. I'll rename eight methods on CalculateCard to match their meaning: getKebiAmount, getActualCreditAmount, getVoucherUseAmount, getCombineDiscountAmount, getActualAmount, getPromotionAmounts, isEnough and isRemoteCalFinished. getDiscountAmount, getDeductAmount and getCalculateResponse keep their names. I'm not changing return types or bodies. The int getters still return 0 when unset, getPromotionAmounts still returns an empty map, and the Boolean getters stay nullable. Keeping the bodies fixed lets every caller migrate by a plain rename.

Each implementer and caller has to follow: CalculateCardFragment, PayInfoCardFragment, PayTypesCardFragment, CocoinRechargeObserver, and probably others. The fragment's viewModel field names (loading, switchStatus, couponCount) still don't line up with the new getter names, and that mapping needs a separate look. A test should check that CalculateResults receives each amount in the order setCalculateResponse stores them, and that isEnough drives channel hiding.